If the server check that follows an Alipay payment answers with an error, the Alipay transition page is probably left open and the user is stuck on it. Whatever the check answers, that page should close. The user should land back on the payment screen with the order still unpaid.

After the Alipay SDK reports success (resultStatus 9000), the app asks our server to confirm the payment. The transition page probably closes only on the success path of that confirmation. When the confirmation fails, for example because the session is gone, the error branch may only report the failure and never finish the page. I want the close to happen however the confirmation ends. That beats adding a second finish call inside the error branch, because any later failure mode would be covered too. I still need to check how the error path reaches the transition page, whether by callback or shared state, and that nothing on that path assumes a paid order.

The test drops the server sessions inside the PayTask answer, so the SDK succeeds but the check fails. It then waits for AlipayTransitionActivity to start, builds it from the started intent, and runs until the page is finishing. Finally it asserts that the navigation destination is still navigation_payment and that the server order state is still CREATED. That covers both halves: the page closes, and a failed check never turns into a paid order or a move forward.